In the task web page, tapping a link meant for another app crashes the screen when that app isn't installed. When the app is there, the page still tries to load the link itself. A tap should open the app if it exists and otherwise leave the page as it is.

In shouldOverrideUrlLoading, a URL starting with "scheme:" gets an ACTION_VIEW intent and a bare startActivity call. Then the method falls through and returns false, so the WebView also tries to load the URL. That load is probably pointless, because the WebView cannot handle that scheme. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. The condition checks the same prefix twice. That's odd, but I'm leaving it alone here.

I'll catch ActivityNotFoundException around startActivity and do nothing in the handler, so the page stays put. Then I'll return true for these URLs in every case. That keeps the WebView from trying to load them at all, and I'll reword the comment on the remaining return false to match. I could check resolveActivity before starting instead, but on newer Android versions package visibility rules can hide handlers, so catching the exception is more reliable. SearchDetailActivity has the identical handler and needs the same fix. A Robolectric test should turn on activity checking so a missing handler throws. It should then assert that the client returns true for a scheme URL and that the activity is not finishing.